The last step of the query example prints how many axes were linked to the query. It reads that count from the query only after `refDelete()` has deleted it. That number is unreliable or may fail. The printout should report how many axes the query had before deletion.

Step 5 of the example calls `query.refDelete()` and then, in the same print statement, calls `query.getAxis().size()`. Once the object is deleted, reading its axis collection works on a dead object. Depending on the repository, that probably throws or returns an empty collection. Either way the "axes linked to it" figure doesn't tell the reader anything useful. It also contradicts the point of the step, which is to show what deletion took out.

The simplest fix is to read the axis count into a local before `refDelete()` and print that saved value afterwards. I'll relabel it "axes it had" so the text matches what it measures. I could instead drop the figure, or count axes through the association. But the pre-delete count is what the comparison with the emptied extents needs. The other counts (`IBIQuery`, `IBIAxis`, `IBIAxisDimension` and the cube links) already come from extents, not the deleted object, so they stay as they are. A check should confirm the example runs past the deletion without error and prints the original axis count.